Several places in the main service pass the service to its helpers with an odd form written as the class name, an at sign, a space, and then `this`. It reads like a qualified reference to the service but is not one, which misleads readers and invites copy-paste mistakes. The service should hand itself to these helpers in a plain, unambiguous way, with no change in behaviour.

In `onCreate`, the helpers `NotificationOperator`, `PlayBack`, `HttpChainWrapper`, `PlayTimer`, `OnTimer` and `BecomeNoisyReceiver` are built with `MainService@ this`, and `kickPlayerKicker` builds `PlayerKicker` the same way. In Kotlin that form is not the qualified `this@MainService`. It is a label called `MainService` attached to a bare `this` expression. The label is never used, so the code compiles and passes the nearest receiver, which at every one of these call sites is the service. The code works only by luck of scope. Someone who copies the pattern into a lambda with receiver or an anonymous object would expect it to reach the service and would get the inner receiver instead.

I am replacing each one with plain `this`, not with `this@MainService`. None of these sites sits inside a nested receiver, so the qualifier would only add noise. The one case worth checking is the `PlayerKicker` call. The anonymous `PlayerKicker.IPlayerKicker` object is the second argument, so the first argument is still evaluated outside it, and there `this` is the service. Nothing else in the file needs changing for this. Behaviour stays identical. A test could at most confirm that each helper receives the service instance.